The MINDY test class has an empty testHeatMapRendering method, so it passes without checking anything. Three pieces of MINDY-related behaviour have no real coverage: the ModulatorHeatMap, the script marker mean/variance normalizer, and loading a zipped annotation table through AnnotationsManager. A regression in any of them would go unnoticed. I want small, self-contained tests that need no display and no large data files. They should check which targets the heat map shows, its layout and colouring, that normalization gives each marker mean 0 and deviation 1 while leaving missing values alone, and that zipped annotations resolve correctly.

Right now testHeatMapRendering is an empty body, so it proves nothing. The other tests in the class load real data and build a graph, and the imports of JFrame and JScrollPane suggest some of them show components on screen. That is fine for looking at output by hand, but it checks nothing automatically and needs a display. What I want is tests built on tiny microarray sets made in memory, with values I choose, so every expected result can be worked out by hand.

I'll write a small private helper that takes marker names and a matrix of values and returns a MicroarraySet. I'll use it for both the heat map and the normalizer. For the heat map I'll make six markers: a modulator "mod", a transcription factor "tf", three targets, and an unrelated "other". The graph links tf to t1, t2 and t3, and also links t1 to other. That way getTargets has to return exactly the neighbours of tf, "[t1, t2, t3]", and must not pick up other through t1.

I'd rather render into a BufferedImage than open a JFrame. Painting into an image works without a display and lets me read pixels. I'll set the component to its preferred size, paint it, and compare the blue channel at two pixels in the first row of cells to check that the colouring follows the values. I'll also pin the preferred height to 5 * 12 + 3 * 6. My reading is that this means five rows of 12 plus three gaps of 6, but the assertion only needs the number. These pixel offsets depend on the cell size and margins in ModulatorHeatMap, so they still need a careful look when I write them. If the layout changes, this test is meant to fail.

For ScriptMarkerMeanVarianceNormalizer the main edge case is missing values. One marker gets a NaN in the middle array. After the normalizer runs through ScriptTools.createFullView, I'll collect the non-NaN values of each marker into a commons-math SummaryStatistics. I'll assert mean 0 and standard deviation 1 within 1e-6, and also that the NaN is still NaN. SummaryStatistics gives the sample standard deviation, so this also fixes which kind of deviation the normalizer uses. The second marker has only two real values, which is the smallest case where that difference shows.

For annotations I'll write a one-row, tab-separated table with the header line inside a zip in a temp file, marked deleteOnExit, and load it with loadAnnotationsFromFile. The checks are: the gene symbol and chromosome come from the right columns, and a multi-valued Unigene field "Hs.1 /// Hs.2" is split so the second ID is "Hs.2". An unknown probe should fall back to its own name as the gene symbol, and getAllAnnotations should answer lookups by column title. AnnotationsManager is a global singleton, so I'll use probe names with a "mindy_" prefix. That keeps them from colliding with annotations that other tests load.

Other parts of the suite are getting similar synthetic tests at the same time, such as network inference, scripting and synergy offset sampling, so this class follows the same style. I need to make sure the Marker, MarkerSet and Microarray constructors and getters I use exist with these signatures. I also need commons-math on the test classpath.